The codebase still casts every findViewById result explicitly, as in (Button), (TextView), (ListView), (ImageButton) and (SearchableSpinner). DialogBoxAdminmulti and the other activities, dialogs and fragments all do this. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they hide the declared field type as the real source of the view type. The wanted outcome is view lookups without redundant casts, with behaviour unchanged.

In DialogBoxAdminmulti, the ListView, the two Buttons and the CheckBox are fetched from the dialog with explicit casts. So is the TextView inside the adapter's getView. Dialog.findViewById and View.findViewById are generic now, so the target type is inferred from the field or local variable being assigned. The casts add nothing and only produce redundant-cast warnings. I will drop them and keep each declaration's type, so the inferred type matches what the cast used to say. A mismatched id would still fail at runtime with a ClassCastException. It would simply surface at the assignment instead of at an explicit cast. In every case here the result goes straight into a typed variable, so inference works. A lookup used inline as a method-call receiver would be a problem, because nothing would constrain the type, and I should watch for that.

The same cleanup belongs in the other files: MainActivity, Game_copy, DialogBoxFavourite, Adjective_Fragment and Adjective_Fragmentv2. In DialogBoxFavourite I will also replace dialog.getWindow().FEATURE_NO_TITLE with Window.FEATURE_NO_TITLE. That way a static constant is not read through an instance, and it needs an import of android.view.Window. The compile SDK probably needs to be 26 or newer for the generic signatures, and the remaining files still need a look. Behaviour should not change. A quick check is to open each dialog and screen and confirm that the views bind, the listeners fire and the list text styling still applies.